Several shared confirmation dialogs built on the delete_box layout do not work. This includes the session-expired prompt, the no-internet notice, the complete-profile prompt and the generic heading/message confirmations. They look up the message text and close icon under ids that the layout does not seem to define. The lookups come back null, so setting the message or wiring the close icon crashes, or the dialog shows without its text. The bulletin comment edit/delete dialog has the same kind of mismatch. Every dialog using this layout should show its heading, message, buttons and close icon correctly.

In the Utility object, each helper that inflates R.layout.delete_box finds its message view with R.id.txtdeleteMsg. Most also find the close icon with R.id.imgCancel, through findViewById<TextView> and findViewById<ImageView>. They then assign txtMsg.text and txtHeading.text directly and attach listeners to imgCancel. BulletinDetailsScreen inflates the same layout and already reads txtMsg, txtHeading, txtDelete and edtAns. That suggests the layout's message view is txtMsg, not txtdeleteMsg. If txtdeleteMsg compiles at all, it probably belongs to some other layout. In this dialog's view tree findViewById then returns null, and the first assignment to txtMsg.text throws. A listener set on a null imgCancel throws the same way.

The cause is a naming mismatch between the code and the layout. It is not a logic error in any of the dialogs. I can fix it in two ways: rename the ids in delete_box to match the older names, or point the code at the names the layout uses now. I will do the second. BulletinDetailsScreen and the tests already use txtMsg, txtHeading, txtDelete, edtAns and btnYes/btnNo. Renaming the layout would break those callers, so it is the less consistent choice. The close icon in the layout looks like imvCross, and the send icon next to the edit box looks like imgReplay. So imgCancel becomes imvCross in Utility. In BulletinDetailsScreen, imgClose becomes imvCross and imgSubmit becomes imgReplay.

The same fix is needed in five places in Utility. These are the screen-switched confirmation near the top, the no-internet dialog, the heading/msg confirmation, the complete-profile prompt and the one with the cbAgain checkbox. The no-internet dialog only needs its message id fixed, because it never looks up the close icon. The complete-profile prompt also finds rlCross, and the last helper finds cbAgain. I have not changed those, and I still need to check that both ids really exist in delete_box. If either is missing, it will fail in the same way.

Visibility matters too. This layout carries several optional parts: the close icon, the Edit/Delete menu texts and the reply edit box. Each caller must leave showing only what belongs to it. The session-expired dialog should show no close icon. The comment menu should show the heading, Edit, Delete and the close icon, with no buttons. Once the ids resolve, the existing show/hide calls finally reach real views. That is where a wrong visibility default in the layout would start to show, so I want the tests to count visible widgets.

Other code probably has the same drift. The Gyan comment options still refer to mtxtEdit, mtxtDelete, edtMsg and imvSend. Their tests move to txtEdit, txtDelete, edtAns and imgReplay, so that screen's code needs the same renaming. The profile follow test reads txtMsg now as well.

The tests should pin down several things. The complete-profile dialog shows R.string.complete_profile in txtMsg. The session-expired dialog shows session_expire_msg, four visible TextViews, two Buttons and no ImageView. The comment menu shows its composed heading, three TextViews, no Buttons and one ImageView. After Edit is tapped, it shows one EditText and two ImageViews. The delete confirmation shows sure_cancel_appointment in txtMsg with four TextViews and two Buttons. On the bulletin screen and the Gyan comments, pressing imgReplay with empty text must keep the dialog open, and pressing it with real text must save the comment.